The generated view binding classes, such as MarathonSearchBinding, implement an interface named E0.b_2 and look up child views through E0.c_2.a. Both names are opaque, so nobody reading a binding can tell what contract it meets or what the lookup helper does. These bindings should instead implement the standard AndroidX ViewBinding contract and use its standard child-view lookup, the same way generated bindings normally do. That makes the code readable, keeps it in line with the library the app already depends on, and means there is no need to keep these odd helper names around.

Right now MarathonSearchBinding implements E0.b_2, and its bind method finds each child with E0.c_2.a(rootView, id), casting every result except the header's. It goes through closeSearch, deviceslist, filterTextMarathon, headerlayout, searchIcon and txtClickbelow in nested null checks. The header is a special case: it is found as a plain View and handed to HeaderBinding.bind, so if one of the header's own children is missing, that bind throws first. It's unclear what E0.b_2 and E0.c_2 are meant to be. From how they are used they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take a root view and an id and return the child or null. I still need to confirm that before relying on it.

The fix is to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup. I'd rather do that than rename or document the E0 helpers, because the standard types are the real contract and renaming would only hide the problem. I'm writing the names fully qualified so I don't have to change the imports. All the nested checks, the casts, the HeaderBinding step and the order of lookups stay exactly as they are. Only the type and the helper change.

This isn't a fix for one file. CharitiesBinding, SponsorProfileBinding, ContactsBinding and the other bindings all use the same E0 names, so they all need the same swap. After that I should check whether anything still refers to E0.b_2 or E0.c_2, and delete those only if nothing does. A test should inflate each layout, bind it, and check that getRoot returns the root view and every field is non-null. It should also bind a layout that is missing one id and check that the error names that id. For MarathonSearchBinding, it should check that a missing header child produces HeaderBinding's error.